The order-detail query, like the other gRPC queries, does not line up with the current GrpcClient callback contract. Its overrides use the old callback method names, and it builds an async stub whose calls do not return a reply directly. It should match the updated contract and make a synchronous call, so that the reply actually reaches the result handler.

Right now QueryOrderDetail's anonymous GrpcClient.GrpcCallback overrides request(ManagedChannel, int) and response(Object, int). It builds a MerchantServiceStub with newStub and a 5 second deadline. The GrpcCallback interface is being renamed across the project to doRequest and onResult, so these @Override methods would stop compiling. The first method is expected to return the reply object, which is then handed to the second. Only a blocking stub returns a reply from the call, so I switch to MerchantServiceBlockingStub via newBlockingStub. I keep the 5 second deadline and the existing null-result handling, including the generic busy message.

The same renaming and stub switch is happening in the other query classes and in AgentListActivity, which also moves from request to call on GrpcClient. Any other GrpcCallback implementations probably need the same treatment, so I'll search for them. orderNo is still passed unchecked. A test should check that a reply from doRequest reaches onResult, and that a null reply produces the busy error.